The TUA (airport fee) screen test proves the fee picking and payment in isolation, but not that a user can actually reach that screen. It mounts the TUA navigation graph in an empty activity and seeds the booking by calling use cases directly. A broken home card, a missing fee label, or a trip-details option that never opens TUA would all go unnoticed. The test should instead follow the real path: open the app from the launcher with a Toluca trip added, see the fee offered on home, open trip details, open TUA as pending, and pay the owed fee.

Today `TuaScreenTest.setUp` does the whole booking by hand. It starts a stub server with only `BasketRoutes` and `CmsRoutes`, and it forces the language to es-MX through `SharedPreferencesManager`. It creates a basket with `CreateBasket` and adds `BasketTest.JOURNEY` with MTY swapped for TLC. It sets two adults named Garza, confirms, and then preloads the booking through `GetBookingFull`. The test itself builds a bare `FragmentActivity`, adds a `NavHostFragment` for `navigation_tua`, and polls with a local `idleUntil` loop. So nothing checks that home, trip details or the TUA entry point lead there. Its preload of the booking stands in for the trip screens having loaded it.

I want the test to go through the app the way a user does. I book a TLC→CUN journey three days out for Ana and Luis Garza through `FromLauncher`, then add the trip from the dashboard. Next I resolve the launcher activity from the package manager rather than naming the splash class, and follow each started intent. The chain runs from splash to `DashboardActivity`, then `TripDetailsActivity`, then `TuaActivity`. The server has to serve everything those screens call, so it starts with `StartApp.allRoutes()` instead of two route sets. The use-case seeding, the `koin()` helper and `idleUntil` all go. Each wait becomes `app.waitFor` with a label, so a timeout names the step that stalled.

Along the way I pin down what a user sees. Home's card button `item_flight_btn_check_in` reads "Pay airport fee". In the trip options grid, the child whose `trip_details_button_tv_tua_status` is shown is labelled "Airport fee (TUA)" with status "Pending". Clicking it starts `TuaActivity`. From there the existing checks stay. The first row is "TLC - CUN" and pay starts disabled. Ticking the row makes the total contain 760 for two adults and enables pay. Paying starts `PaymentActivity`, and the server holds one MANAGE basket carrying the pnr. Since the language is no longer forced, the copies are asserted in English.

The home button text depends on the copy being fetched. So `HomeFragment` has to declare the tags its upcoming-trip card reads, including `PROFILE_ACTION_PAY-TUA`, plus its alert message tags. Without that, the card likely shows an empty button. The `waitFor` condition on home therefore requires the button to be shown with non-empty text, not just present.

There are edge cases to handle. The buttons use a safe-click guard, so I advance the main looper by one second before clicking the trip option and before paying. Otherwise the click is swallowed. `nextStartedActivity` consumes the intent, so the payment wait filters for the `PaymentActivity` class name rather than taking whatever comes first. The RecyclerView is measured and laid out explicitly before reading its first view holder, as before.

The new path also leaves state behind for later tests. The dashboard sets the process time zone to UTC, so I capture the default before the test and restore it in `tearDown`. The added trip lands in the process-wide `AppDatabase`, so `tearDown` clears all tables on `Dispatchers.IO` before stopping Koin and the server. Otherwise the next test would start with a Toluca trip already on home.